Click listeners that record analytics events reach the encoded-pair helpers through the `Diagnostics` class's nested helpers, and sites are split between `Diagnostics.MessageHelper` and `Diagnostics.EventHelper`. The open-activity click should report its event through the single top-level `MessageHelper` in `app.chat` instead, with unchanged parameters and unchanged launch behaviour.

Today `OpenActivityClickListener` builds an `EventReporter2` with a decoded name. It calls `Diagnostics.MessageHelper.putThreeEncodedPairs` with the action, type and source pairs, sends the event through `EventReporter2.sendDefault(reporter1, false, 3)`, and then starts `ExperienceCallActivity`. The related listeners are split: some go through `Diagnostics.MessageHelper` and others through `Diagnostics.EventHelper`, with method names that differ, such as `putTwoParams`. The helpers are probably moving to one top-level `app.chat.MessageHelper`. I'll import it and call `MessageHelper.putThreeEncodedPairs` with the same arguments in the same order. I'm not leaving the nested access in place, because these call sites would then stay split across two helper paths.

The other listeners need the same treatment in this pass. These are the purchase, activation-reward, reco-video and preview clicks, and the call-button click. `RecoVideoClickListener` uses the fully qualified name. The preview listener switches from `putTwoParams` to `putTwoEncodedPairs`. Whether `Diagnostics` still has other users that need its import still needs a look. A test should check that the reporter receives the same three encoded keys and values as before. It should also check that the event is sent before the activity starts.